Pinch-zooming the view runs away: the zoom keeps growing or shrinking while two fingers are held apart, instead of following how far apart they are. Zoom should track the fingers smoothly, so each move changes the scale only by how much the fingers actually moved.

Right now ACTION_POINTER_DOWN stores startDis as the reference distance for the pinch. Each zoom move computes scale as endDis / startDis and multiplies it into totle_scanl, then applies that via setScaleX and setScaleY. The trouble is the mix: the ratio is measured against the pinch start, but it gets compounded into an accumulated total on every move event. If the fingers are held at twice the starting distance, every event multiplies by two again, so the scale runs away exponentially.

I could keep the accumulator and store the scale at pinch start, then set it to that base times endDis / startDis. The smaller fix is to make the ratio incremental: after computing scale, set startDis to endDis, so each move contributes only the change since the previous one. The product then telescopes to the total ratio since the pinch began. The endDis > 10f guard stays, and startDis is only updated inside it, so moves that are too close are skipped without moving the reference. I'll update both comments to match. A test should check that repeated moves at the same distance leave the scale unchanged.